The favourite-toggle view model no longer compiles against the current shared core module. The URL helper, the repository's insert method and the favourite-activity database model have all renamed members. Saving a favourite activity needs to work again, with the same stored data as before: the absolute URL, the activity id, the language and the user's email (empty when no user is signed in).

Today, when a favourite is toggled on, `ToggleFavouriteActivityViewModel` builds the absolute URL with `urlUtils.getBaseUrl()`. It then calls `repository.insertFavouriteActivity` with named arguments `favouriteActivity` and `activityFtDb`. `buildFavouriteActivityDb` constructs a `CoreFavouriteActivityDbModel` using `urlAbsolute` and `id`. The core APIs now expose a `baseUrl` property. The insert method's parameters are `braririoActivityModel`, for the activity model, and `favouriteActivity`, for the DB row. The DB model's fields are `slug` and `activityId`. So every one of these call sites breaks. The fix is purely adapting names; I keep the values the same. The activity model still goes in the first slot. The built DB row goes in the second. `urlAbsolute` maps to `slug`, and `id` maps to `activityId`.

One trap is the name `favouriteActivity`. It used to label the activity model and now labels the DB row. Since I pass by name, I have to swap carefully so the types line up rather than shuffle positions. The `braririoActivityModel` name is unclear to me, but it is what the signature uses. The empty-string fallbacks for city name and email stay as they are. The rest of the DB model fields, and anything that later reads `slug` back as a URL, still need a look. A test should check that the inserted DB row carries the absolute URL in `slug` and the activity id in `activityId`.